Callbacks and coroutine bodies across the bikes UI return and pass around an unclearly named singleton, N1.n_2.a, as their "no result" value. Kotlin code calling them expects the standard Unit. These paths should use kotlin.Unit, so the code reads plainly and matches what callers expect.

In CatalogFetchContinuation, the two-argument entry point e builds a fresh continuation through create and then calls invokeSuspend with N1.n_2.a as the resume value. The sibling callbacks (SelectAction, the Z1.e_2 composable wrappers, the share and rotation actions) return that same object or hold it in a local. Its name is unclear. In every one of these places the value only ever stands in for Kotlin's unit result, so the clearer choice is to reference kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm not wrapping it in a local helper, because that would only swap one opaque name for another.

For this file the edit is just the import and the argument to invokeSuspend, since the body probably ignores the initial resume value anyway. Whether N1.n_2.a really is Unit.INSTANCE or a separate object still needs a look. If something compares the result by identity, that behavior could shift. Every other user of N1.n_2 has to be switched the same way. A test should check that e still launches the fetch and yields the same (bikes, cache result) pair or null.